The UnityDialog and TOSController tests each keep their own private helpers for finding the dialog on screen, pressing one of its buttons and pressing back. The copies have already drifted apart. One returns whichever dialog was shown last, even if it has since closed. The other returns the topmost dialog that is still showing. I want one shared definition of "the dialog on top", plus press and back, that every test in the game's test support uses. Tests should then agree on which dialog they act on, and the next test that needs dialogs should not grow a third copy.

Right now UnityDialogTest has private `dialog()`, `press(int)` and `back()` methods. Its `dialog()` idles the main looper and returns `ShadowDialog.getLatestDialog()` cast to `AlertDialog`. `press` clicks `getButton(button)` and idles again. `back` calls `onBackPressed()` and idles. TOSControllerTest has near-twins of these. Its `dialog()` walks `ShadowDialog.getShownDialogs()` from the end and returns the first one that `isShowing()`, or null. Its `press` casts to `AlertDialog` before clicking. Its `tap(String)` also relies on that `dialog()`. Both test classes already import static helpers from `GameHarness` (`lastMessage`, and `waitUntil` in the TOS test), so that class is the natural home for shared test plumbing.

The real problem is that "the current dialog" means two different things. With `getLatestDialog`, a test that dismisses a dialog and then asks for the current one gets the dismissed dialog back. With the shown-list scan, it gets whatever is still visible underneath. That second meaning is what a user would see, and it is what the TOS flow needs, since it stacks dialogs. So I'll move the TOS version into `GameHarness` as public static `dialog()`, `press(int)` and `back()`, each with a short doc comment. I'll drop the private copies from both tests. `tap` stays in TOSControllerTest because it depends on that test's `id()` lookup through `Util.getResId`.

The shared `dialog()` returns a plain `Dialog`. That suits the TOS test, which deals with non-alert dialogs too. UnityDialogTest, though, calls `getButton` and stores results as `AlertDialog`. Rather than making the shared helper return `AlertDialog` and cast for every caller, I'll add a small private `alert()` in UnityDialogTest that casts `dialog()`. I'll use it at the points that need the alert type. `press` in the harness does its own cast, so button presses work from both tests unchanged.

Edge cases: switching UnityDialogTest from latest to topmost-showing could change behaviour wherever a dialog was dismissed before the next lookup. The hide test grabs `shown` before calling `hideAlertDialog()`, so it keeps a direct reference and is unaffected. In the no-button test, `back()` targets a dialog that should stay open. The topmost-showing rule finds it, and the test then checks `isShowing()` on its own reference. If nothing is showing, `dialog()` now returns null, and `press`/`back` would throw a NullPointerException instead of acting on a stale dialog. That is a clearer failure. In UnityDialogTest the `ShadowDialog` import goes away. In the TOS test the `java.util.List` and `ShadowDialog` imports go away. The harness gains imports for `AlertDialog`, `Dialog`, `List` and `ShadowDialog`. Whether `Looper` and `shadowOf` are still used in each test needs a look. They probably are, since the tests still idle the main looper directly.

As for tests, the existing suites are the check. They should pass unchanged in their assertions, for example `Game.OnAlert:0`, `Game.OnAlert:-1` and `Game.OnName:Hero` arriving through `lastMessage()`. That shows the shared helpers drive the same buttons and back presses as before. The TOS tests exercising stacked dialogs pin down the topmost-showing rule.